On the live vehicle filter, picking a vehicle from the search results after choosing a site or category still sends the old site and category with the request. The results are then filtered wrongly. Separately, a malformed server response fails silently, and the user should be told.

In the search result's onItemClick, the code moves spSites back to position 0 and relies on onItemSelected to clear siteId and empty the category list. The spinner callback doesn't run synchronously, though. It comes later, so the request built right after the click still carries the old siteId and categoryId. The fix is to null both fields in the click handler itself, right after setSelection(0). I'm not reordering things or waiting on the listener, because that would tie the request to spinner event timing. The later onItemSelected still empties the category list. A test should pick a site and category, then choose a search result, and check that the outgoing request has neither of them.

In the response handler, the JSONException catch only prints the stack trace. I'll add the "Internal server error. JSON Exception" toast through customToast so the failure is visible. This matches the sibling filter screens, which get the same toast.